Booking an ordinary online meeting does not announce success to the rest of the app the way an offline booking does, so anything listening for BookConfSuccessEvent (for example, a meeting list that should refresh) misses online bookings. Separately, the presenter's handler for the sticky SMS-permission event throws instead of recording the permission, which can crash the booking screen. The presenter must also match the booking view's current method names so the new booking activity works with it. Online and offline bookings should both report success, and SMS permission should control whether the SMS option is shown.

Right now, BookConfPresenter reports a successful booking in two places. The offline path in doBookOfflineConf treats a local payload together with code 200 as success. The comment there says it is the only path that posts BookConfSuccessEvent. The online path, handleBookConfResponse, shows the success toast, calls bookConfView.onBookConfSuccess(false), and then calls onBookSuccess with the conference ID, but it never posts the event. So any EventBus subscriber that reacts to a new booking only hears about offline ones. That gap is the main thing I need to close.

The simplest fix is to post a new BookConfSuccessEvent in handleBookConfResponse, right after onBookConfSuccess and before onBookSuccess. That way subscribers are told as soon as the view has switched to its success state. I could put the post inside onBookSuccess instead, but I would have to confirm whether the offline path also reaches that method. If it does, offline bookings would post twice. Keeping the post next to the existing success handling of each path makes each path fire exactly once. I also need to check that an offline success never passes through handleBookConfResponse as well. The old comment describing offline as the sole poster becomes wrong, so I'll reword it to say only that the online path reports success through handleBookConfResponse.

The second problem is subscribeSmsPermission. It is a sticky MAIN-thread subscriber whose body builds a StringBuilder, discards it, and then throws a NullPointerException on every call. Because the subscription is sticky, any SmsPermissionEvent posted earlier is probably delivered as soon as the presenter registers, so the crash could happen right when the booking page opens. The intended behaviour is clear from how isShowSms is used: it feeds every RoomNotifyConfig the presenter builds. I'll log the permission and assign smsPermissionEvent.hasPermission() to isShowSms. I won't push a fresh config to the view from this handler, because the view may not be attached yet when the sticky event arrives. The notify area picks up the flag the next time a config is built in updateConfTypeUi and the other places that construct one.

The third part is mechanical but necessary. The booking view's methods have different names from the ones the presenter calls, and BookConfActivity implements BookConfView. The presenter's calls need to become showMeetingRoomList, setTimeZoneText, setCycleText, showDualChoiceDialog, setMediaType, applyRoomNotifyConfig, showMessageDialog, showRoomNotifyConfig, showVmrList and showSelectionPopup. I could rename the interface back instead, but the activity is written against these names. Aligning the presenter touches only one class and keeps the call arguments exactly as they are. The one thing that needs care is that every call site changes: meeting rooms are pushed from several places (restoring params, applying time changes, clearing rooms when the cycle changes, the single-VMR path), and notify configs are applied from several branches.

Edge cases: the online post must happen only on the success branch, not when the response carries errors. In the error branch, markRoomErrors and the message dialog must stay unchanged apart from the rename. For SMS, a permission of false should hide the SMS option, not just fail to enable it.

A test should register on EventBus, book an online meeting against a fake conference server, and assert that exactly one BookConfSuccessEvent arrives. A matching offline booking should also produce exactly one. Posting a sticky SmsPermissionEvent before the booking screen opens should not crash, and the SMS notify option should follow the permission.